Tidy up formatting in HomeFragment with no change in behaviour. An extra blank line sits above the input-amount comment. The explanatory comment at the top of onClick has lines that run long. The file should read cleanly and match the project's line-length convention.

This is a cosmetic pass with no behaviour change. Above the "input money amount" doc comment there is a run of blank lines, and one of them is redundant, so I drop it. In onClick, the three-line comment explains how the plus and minus handlers work. They run the field through toEnglishDigits before parsing. They write the result back through toBengaliDigits only when getLanguage reports "bn", and otherwise they write plain digits. The first comment line runs past the width the rest of the file keeps to, so I rewrap the same words across three shorter lines.

I keep the wording exactly as it is so the comment stays an accurate description. The switch on view.getId() and the resultButton case stay untouched. Nothing else depends on whitespace or comments, so no other file needs to change. There is no behaviour to test beyond confirming that the class still compiles and the existing handlers act as before.